The callback that UserModifyPresenter fires when an SMS code has been sent is called showUploadError. Every view implementing UploadRedoView inherits that name, and it wrongly suggests a failure. It should be renamed to describe a successful code send, so readers stop misreading the phone-change flow.

Right now UploadRedoView declares showSmsCodeError, showUploadError and showRedoSuccess. In UserModifyPresenter, SMS failures go to showSmsCodeError, and the onSuccess branch calls showUploadError with the "check your SMS" string. In ModifyPhoneActivity that callback hides ll_one_step, shows ll_two_step and restarts the 60 s countdown on every send, resends included. So the name says error but the behaviour is success. The presenter even needs a comment explaining the mismatch. I'll rename the method to showSmsCodeSent rather than route success through showRedoSuccess. That callback already means something else, and ModifyPhoneActivity needs a distinct step-two hook.

Since this is an interface method, I have to rename it in every implementer so they still compile. That covers MainActivity, AuthActivity, ModifyNameActivity, ModifyPwdActivity, SettingActivity and ModifyPhoneActivity. I'll also update the presenter call, the presenter comment, the interface Javadoc and the activity's class comment. The empty implementations stay empty. A test should check that a successful SMS request reaches showSmsCodeSent and switches the phone screen to step two.